In the user role details screen, removing a chip for a selected menu makes the chip disappear, but the menu stays marked as accessible in the underlying menu list. The role then still grants that menu, or shows it as selected, even though the user removed it. Removing a chip should also deselect that menu.

Right now onRemovedListener drops the entry at the given position from viewModel.menuAccessbilityListForChips and refreshes the chips adapter. The chip list and menuAccessbilityList are separate collections, and the position only indexes the chip list. Nothing clears isAccessbility on the matching menu, so the two lists drift apart and the menu stays flagged. I can't reuse the position on menuAccessbilityList because the indexes don't line up. The stable link between the two is menuGuid, so I take the object that removeAt returns and clear isAccessbility on every menu with that guid. Matching all of them rather than stopping at the first also covers duplicates.

If no menu has that guid, nothing changes, which is fine. I still need to check whether some other adapter shows menuAccessbilityList and needs a refresh as well. A test should remove a chip, then assert that the chip list shrank and that the menu with the same guid now has isAccessbility set to false while the other menus are untouched.